The simulation panel code has picked up clutter that hides what it actually does. The draw routine computes a timestamp and a body count that nothing uses. When two bodies collide, the collided flag is set inside a loop that repeats the same assignment once per body. The background-tiling branches compute tile offsets that their loops never read. The same leftovers appear in the sibling challenge and sandbox panels and in the sandbox save/load code. I want these leftovers gone so the drawing and collision logic is easier to read and maintain, with no visible change in behaviour.

In onDraw, the local `time` gets System.currentTimeMillis() and is never read. The comment just below says time steps are per frame, so nothing here should depend on wall-clock time. In the branch after moveBodies, `size` holds bodiesX.size(), but the loop that follows calls bodiesX.size() again and ignores it. In the collision check, once the distance test finds two bodies touching, both turn white and then a loop over k sets `collided = true` bodiesX.size() times. The loop body never uses k. This code sits inside a pass over bodies i and j, so the list is not empty and the loop always runs at least once. A single assignment therefore behaves the same.

The tiling code is similar. When bgX <= 0 and bgY <= 0, both loops start at bgX and bgY, so the quadx and quady computed there go unused. In the bgX >= 0, bgY <= 0 branch only quadx feeds the x start, so quady is dead. In the bgX <= 0, bgY >= 0 branch only quady is used, so quadx is dead. quadx and quady have no local declaration here, so they are probably fields. Before I drop those writes I need to check that nothing else reads them afterwards expecting these values, for example a later branch or another method. If something does, dropping the writes would change its behaviour, and I would keep them.

I prefer deleting over converting the loops to use the values. Wiring `size` into the loop bound, for instance, would cache a count that moveBodies or collision handling might change. The same pattern exists in ChallengePanel and DrawingPanel. There the collision loop also sets a paused flag and, in the challenge panel, a text colour, so each collapses to the same single statements. The sandbox file builds File objects from getFilesDir() via string concatenation, and those can call getFilesDir() directly.

A test should pin down that a collision still turns both bodies white and sets collided, in the challenge and sandbox panels still sets paused false and applies the red text colour where the condition holds, and that each background quadrant still starts its tiles at the same origin.